A WebView screen logs each request's headers by first copying the entry set into a named local typed as a Set. That extra local and the import it needs are clutter. The header logging should be tidied up while doing exactly what it does now.

In WebActivity, the request interception code logs the URI and then walks the request headers. It does this by first assigning headers.entrySet() to a local called mEntryIterator, typed Set<Map.Entry<String, String>>. The name is misleading because the value is a set, not an iterator. The local is used only once, in the for-each loop that logs each key and value under the "测试header" tag. The java.util.Set import appears to exist only for that declaration.

I'll loop directly over headers.entrySet() and drop the local. Then the Set import is no longer needed and can go, while Map and HashMap stay. Renaming the local would still leave a pointless variable, so inlining it is cleaner. The behaviour stays the same: the same entries are logged in the same order, and the code after it, which tracks the most recent Referer, is untouched. This matches the wider tidy-up of needless temporaries in the other activities. No test is needed beyond the project still compiling without the unused import.